The insight detail screen can crash when no insight is loaded. Tapping the more-info text or either rating button dereferences the insight without checking for it. Those taps should do nothing harmful: the more-info tap should show the usual unsupported-link toast, and rating should simply be ignored.

Right now the moreInfoText click listener calls insight.getMoreInfo() directly, and onRatingButtonPressed goes straight into fetching the selected pet and rating. If the activity is open while insight is null, probably because it was never passed in or loaded, both paths throw a NullPointerException. For the link, the cleanest fix is to put an insight != null check at the front of the existing condition. That way a missing insight falls into the same else branch as a missing or non-https URL and shows the unsupported-link toast. It also keeps the comment accurate once I reword it. For rating, there is nothing sensible to send, so an early return at the top of onRatingButtonPressed is enough.

The return has to come before the progress overlay is shown. The comment says the overlay is only hidden by the callback, so if the early return came after it, the overlay would stay up forever. Both like and dislike go through this one method, so a single guard covers both buttons. The other places that read insight still need a look. A test should start the activity without an insight, tap the more-info text and check that the toast appears, then tap each rating button and check that no crash happens and no overlay stays visible.